In the tutorial profile screen, two fields on the activity have names that hide what they do. `dataLoaded` is set to true before the profile and events tasks start, and it is cleared once the first available bet option gets its blue pulse. It does not mean that data has loaded. `challengeContainer` actually holds a hidden blue-circle effect layout, not a challenge container. Readers misread the highlight flow because of this. Both fields should get names that match what they are used for, with no change in behaviour.

Right now `EventsLoadTask` checks `activity.dataLoaded` as a one-shot flag. The first option that `initialData.isNotSelected` reports as free, met while the flag is true, gets the flag set back to false. That option's `effect_circle_blue` layout is made visible and it gets the only click listener set in this loop. Every other option, whether free or already selected, writes its `effect_circle_blue` layout into `activity.challengeContainer` and sets it to GONE, so the field ends up pointing at the last hidden circle. The activity's own comment already calls the flag "True until EventsLoadTask has highlighted the first available option", and `onCreate`-style setup sets it to true just before starting both tasks. That contradicts the name "dataLoaded". I am renaming the flag to `highlightPending` and the layout field to `blueCircleLayout`. A pure rename is better than reworking the flag into something like a local "first found" variable in the task. The flag is activity state that is set before the task runs, and changing that ownership goes beyond clarifying names.

The rename has to reach the field declarations, the assignment before `ProfileLoadTask` and `EventsLoadTask` are executed, and every use in `EventsLoadTask`, including the explanatory comments. Other readers of `challengeContainer` or `dataLoaded` elsewhere in the project still need a search, because a missed reference would fail to compile. A test should pin down that only the first available option shows the blue circle and receives a click listener, and that all later options stay hidden. This should hold the same before and after the rename.